When a register-asset job is cancelled, for example because the screen goes away, the generic failure handler catches the cancellation. It then shows the "ثبت دارایی انجام نشد." error message as if registration had failed. Cancellation should end the job quietly and propagate normally, so users never see a spurious failure and structured concurrency keeps working.

In RegisterJob, the body runs the registration and then joins service.startLoading(). It is wrapped in a catch over Throwable that writes AppHelpers.messageOrDefault(cause, …) into service.messageState. A finally block runs on success, failure and cancellation. Because CancellationException is a Throwable, a cancelled scope falls into that catch. The user then gets a failure message, and the exception is swallowed instead of reaching the parent. That breaks cooperative cancellation: the coroutine completes normally when it should have been cancelled.

I'll rethrow when the cause is a CancellationException and keep the catch-all for real errors. Catching only specific exception types would risk missing network or server errors that should still produce a message. The finally block keeps running on cancellation, so the loading flag is still cleared. The same pattern needs to go into the sibling coroutine handlers. A test should cancel the job mid-join and check that messageState is untouched, the job ends cancelled, and the finally cleanup still happens.